Several activities attach their fragments by constructing the support library's internal BackStackRecord directly and calling its unclearly named methods b and e. This leans on library internals that are not public API. It should use the normal fragment-transaction API so the code stays readable and survives library upgrades.

In SameCityDetailActivity, the photo grid is placed by building a BackStackRecord around the support FragmentManager. Then b is called with R.id.fl_photoGrid and the fragment, and e is called. Reading those two names, I take b to be an add into the container and e to be a commit. Nothing calls addToBackStack, so no back-stack entry is wanted. The public equivalent is manager.beginTransaction(), then add(R.id.fl_photoGrid, photoGridFragment), then commit(). That keeps the behaviour, drops the BackStackRecord import, and leaves the cacheRequestParams call before it as it is. I'm not switching to commitNow or replace, because that would change the timing or the semantics, which I don't want to do here.

The same pattern turns up in SameCityCreateActivity, FeedbackActivity, MySameCityListActivity, ApplyCompanyBuyActivity and GoodsDetailActivity. In ApplyCompanyBuyActivity two adds share one transaction, and that should stay so. Each of these gets the same rewrite. FeedbackActivity also moves its isEmptyCollection call from ViewBindingAdapters to CommonUtils. For testing, I'd check that opening the detail screen shows the photo grid in fl_photoGrid in read-only mode, and that pressing back closes the activity rather than popping a fragment.